When a win or loss notice to an ad network fails, the auction notifier should still log a warning that names the network. The bidder adapter now exposes its network differently, so the notifier needs to follow that. The goal is that these failures remain traceable to the right network.

Today AuctionNotifier wraps each notice in runCatching. The loss path substitutes the macros in the URL, including replacing AUCTION_MINIMUM_BID_TO_WIN with an empty string, before sending. On failure, both paths warn with state.adNetwork().displayName. The notifier also imports AdAdapter from app.ad. The bidder base class, AdNetworkAdapter, now offers network as a property read from its loader, and its notifyLoss takes a LossReason from app.auction. The old method-style accessor no longer fits, so both warnings should read state.network.displayName. The macro handling and the runCatching behaviour stay as they are.

The import is the odd part. I bring in app.auction.LossReason under the alias AdAdapter instead of the old app.ad type. The alias probably keeps existing references to AdAdapter in this file compiling, but the reason for it is unclear. Those uses still need a look to confirm they really mean the loss reason. A test should make sendNotification throw for a win notice and for a loss notice. It should then check that a warning naming the network's displayName is logged and that no exception escapes.